The exam detail binding reaches straight into the bottom sheet's `listener` field whenever a button is tapped: certificate, result, view result, start exam, pattern, syllabus and sample. The sheet's listener is moving behind an accessor, and the field is no longer directly reachable from outside. Every click handler in the binding needs to keep sending the same event with the same exam to the sheet's listener and then dismiss the sheet. Otherwise the binding stops compiling or the buttons stop working.

In the click dispatch of `ExamDetailBinding`, each case takes the sheet and the exam and calls `sheet.listener` directly. The certificate-or-result branch chooses on `exam.isCertificateAvailable()`. The start-or-view branch picks `onViewResultClick` when `getPaperStatus()` equals "submitted" ignoring case, and `onStartExamClick` otherwise. The pattern, syllabus and sample cases call their handlers after a `checkNotNullParameter` on the exam. Every path then calls `sheet.dismiss()`. The sheet class is changing so `listener` is exposed through `getListener()` rather than as a field. That is probably a property with a generated getter, and the direct field access here no longer fits.

The smallest correct fix is to swap each `sheet.listener` for `sheet.getListener()` and leave everything else alone. That covers the null guards on `viewModelJavaLangObjectNull`, the `getClass()` calls, the branch conditions and the dismiss order. I considered caching the listener in a local once per click. I'm not doing it, because each case already reads it once and a uniform one-to-one replacement is easier to check. One edge case needs attention: if `getListener()` can throw when the listener isn't set yet, such as a lateinit-style property, behavior differs from reading a null field. I still need to look at how the sheet declares and assigns it.

Other places that read the sheet's listener field directly probably need the same change, so I'll search for them. A test should bind an exam to the sheet with a mock listener and trigger each click case. It should check the right callback fires with that exam: certificate versus result by certificate availability, and view-result versus start by "submitted" status, including a differently cased "Submitted". It should also check the sheet is dismissed afterward.